View lookups across the app refer to ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. The offers screen's view binding and many other screens should resolve their views through R.id so the code builds and finds views consistently.

Right now OffersFragment_ViewBinding looks up mRecyclerViewOffers and mNoOffersContainer with R.ViewIds.recycler_view_offers and R.ViewIds.no_offer_coupons_representation_container. It passes them to ButterKnifeUtils.findRequiredViewAsType. Android's resource generator puts view ids in R.id. Unless something else defines a ViewIds nested class, these references probably do not resolve. The same R.ViewIds prefix appears in CouponsFragment, OffersFragment, DetailFragment's @BindView annotations, the ProductStatusAdapter holder bindings and the sViewsWithIds tables of the data-binding classes.

I will switch each reference to R.id and keep the id names, the field-description strings and the target types the same. Adding a ViewIds alias class would only hide the mismatch. Every file that uses the prefix has to change together, or the build still fails somewhere. The slot numbers in the sViewsWithIds maps stay as they are. A test should inflate the offers layout, bind it, and check that both fields are non-null with the expected RecyclerView and LinearLayout types.